The breach download worker still runs its job through the old wrapper-object download helper, while the download logic now lives as an extension on the worker itself. A check started without a requestId also needs to notify consistently with how its results are stored.

Right now doWork switches to Dispatchers.IO and builds a BreachDownloadCoroutine around the worker just to call downloadBreaches(). The download flow already exists as runBreachDownload, an internal suspend extension on BreachDataDownloadWorker. So I call it directly on this@BreachDataDownloadWorker and keep the IO context. Its Result should come back unchanged, so success, retry and failure are still decided in one place. Keeping a wrapper class around it would just be a second path to maintain.

The companion's notification helper reads requestId from inputData with getString, which can return null. The downstream notification parameter probably expects a non-null String now. I need to check that before settling on a default. I default to "", because saving breaches stores a check without a requestId under "". A notification opened later then points at the row that actually exists. A test should cover input with no requestId and confirm that the notification carries "" and the saved row is keyed by "". It should also confirm that doWork returns exactly what runBreachDownload returns.